Renderers using the framebuffer pool have no shared, stable pair of framebuffers. One is needed to draw kernels into and one to read finished output from. Each caller has to acquire and track its own buffers, and after the pool is reset those references are left dangling.

Today FramebufferPool keeps freeBuffers and inUseBuffers lists and hands out buffers through acquire(). A release-all style method moves buffers out of use and then clears inUseBuffers. Renderers that need a fixed "draw into" buffer and a fixed "read from" buffer have to acquire them and hold them themselves. Those held references would then point at buffers the pool has already reclaimed once that clearing runs. I want the pool to own these two roles. I'll add lazily acquired primary and secondary accessors and make them synchronized so two threads can't both see null and acquire twice. The clearing method then nulls both fields, so the next call acquires fresh buffers from the pool instead of returning a recycled one that someone else may hold.

Renderers that currently acquire their own pair probably need switching to these accessors; that still needs a look. A test should check three things. Repeated calls return the same instance. Primary and secondary are distinct. After the reset, both accessors return newly acquired buffers that appear in inUseBuffers again.